The coroutine task classes that send analytics events and run device checks hold their captured values in fields with opaque names such as `this$0`, `$this_trackLocationEvent`, `$context` and `p$`. Someone reading `TrackGameEventTask` cannot tell from the field name that it holds the `EventManager`. Give these fields, and the `$result` parameter of `invokeSuspend`, plain descriptive names so the event-tracking code is easier to read and maintain. Nothing the tasks do should change.

`TrackGameEventTask` keeps its `EventManager` in a public final field named `this$0`. The constructor assigns it. `create` passes it into a fresh copy. Both `invoke` and `invokeSuspend` read it into `localEventManager` and then send "open_game" to AppsFlyer, the tracker and, going by the in-code comment, a third service. The name says nothing about what the field holds, and the same holds for the sibling tasks. The fix is purely a naming cleanup, so I rename the field to `manager`, matching the constructor parameter that already uses that name. That way the constructor body reads `this.manager = manager`. I am not restructuring the class or merging the duplicated `invoke`/`invokeSuspend` bodies. The comment asks that both paths be edited together, and a rename keeps them identical.

The field is public, so any code outside the class that reads `this$0` directly still needs a look and must be updated in the same pass. I am renaming the matching fields in the other tasks at the same time: `TrackLocationTask` gets `manager` and `location`, `NetworkConnectedCheck` and `Prefs` get `context`, and `PushResultTask` gets `activity` and `scope`. `$result` becomes `result` where it appears. No logic, event name or map argument changes. A test should pin down that invoking the task still calls AppsFlyer `trackEvent` with "open_game" and an empty map, and tracker `logEvent("open_game", null)`, on both entry paths.